The calendar widget keeps its shown month, shown year and selected event day in default shared preferences. Several classes (the grid widget service, the widget provider, the Hijri utilities and the date-change receiver) each spell those key names out by hand. A single mistyped key would quietly split the widget's state, so the widget could show one month while navigation or refresh reads another, and nothing would report it. Every reader and writer should use one shared definition of each key. Stored values and existing users' saved settings must keep working exactly as they do now.

At present the grid widget's data factory reads the saved year with getInt("CALENDAR_WIDGET_YEAR", HijriCalendar.HIJRIYEAR) to decide whether that year's data needs loading. It checks contains("CALENDAR_WIDGET_MONTH") to choose between the saved month and today's month. When it falls back to today, it writes both keys itself. Then it re-reads both keys into _currentMonth and _currentYear for shading the cells. The fallback path first calls PreferenceUtils.setCalendarWidgetMonthAndYear and then does its own putInt on the same raw names. So PreferenceUtils probably owns these keys too, under its own spelling. CalendarWidget, HijriUtils and DateChangeReceiver repeat the same literals, along with "CALENDAR_WIDGET_EVENT_DAY".

The problem is duplication, not wrong behaviour. Nothing ties the literal in the grid service to the one PreferenceUtils writes or the one the prev/next handler in CalendarWidget increments. A typo or a rename in one place would not fail to compile. It would only make one component read its default (month 1, or HIJRIYEAR, or year 1 in the _currentYear read) instead of the real value. The obvious fix the code already points to is PreferenceUtils, since it already holds the setters for these preferences. I'll expose the three key names there as public constants and have every caller refer to them.

I considered moving all reads and writes behind PreferenceUtils getters and setters, since setters already exist. That would change more call sites than needed. It would also fold the grid service's double write and its position-based putInt into shared code, which alters structure I don't want to touch here. Swapping literals for shared names keeps every call, default value and ordering exactly where it is. That makes the change easy to review as behaviour-neutral.

The key edge case is persistence. Users already have values stored under these exact strings, so each constant must hold exactly the current text, with no prefix, casing change or cleanup. Otherwise the widget would reset to defaults after the update: the contains checks in CalendarWidget.updateAppWidget would go false and re-seed from today, and the one in DateChangeReceiver would go false and skip advancing the event day. Once the constants exist, I also need to change every other use. That covers the prev/next handler's read and write, the seeding and display reads in updateAppWidget, both reads in HijriUtils, and the event-day check in DateChangeReceiver. PreferenceUtils' own internals should probably use the constants as well. I still need to check it and any other class for remaining raw occurrences, so that no stray literal is left to drift.

A test should pin each constant to its literal string, guarding upgrade compatibility. It should also round-trip a month and year: write them through PreferenceUtils.setCalendarWidgetMonthAndYear or the navigation path, then confirm the grid service and updateAppWidget read back the same values. A final check is that next-click from month 12 still wraps to month 1 of the following year, and previous-click from month 1 wraps to the prior year, in the stored preferences.